On the "My Agenda" day pages, every event of the day is listed under every start-time header, not only under the time it belongs to, so a day with several start times shows each event several times. Created timestamps also come out wrong, because millisecond values no longer fit the type they are read as. Each event should appear once, under its own time, with a correct created time.

In MyAgendaDayFragment, the loop over tmpList (the day's distinct times) re-runs getNotAttendingEventsByDate for the page's date on every pass. It then turns every row into an EventDataItems under the current header, so every event is repeated under every header. The narrowest fix is inside the existing while loop. A row whose column 5 value differs from tmpList.get(j) is skipped with moveToNext and continue, and the header-per-time layout stays as it is. I could group the rows in one pass instead, but that means rewriting how the headers are built. I still need to check that column 5 is the same column tmpList is built from, since the setters read start from column 4 and end from column 5. Otherwise nothing will match and the page will show headers with no events under them.

Column 7 holds a millisecond timestamp, yet it is read with getInt and then cast to long. That overflows, so I read it with getLong. The same getInt(7) read appears in EventList, EventDayFragment and MyAgenda and needs the same change. A test should cover a date with two start times, checking that each header lists only its own events and that each event appears exactly once. It should also check a created value above the int range.